The generator block classes wrap every state-builder call in redundant casts, such as (BlockState) around m_61124_ results and (Direction) or (Boolean) around m_61143_ lookups. These casts clutter the code and hide its intent. Clean them up without changing behaviour.

In GeneratorBlock, the constructor builds the default state with three nested (BlockState) casts around m_61090_ and the two m_61124_ calls. m_5573_ and m_6843_ also cast the result of m_61124_ back to BlockState. The generic signatures of m_61124_ and m_61143_ probably already return BlockState and the property's value type, so these casts add nothing. They make the chains hard to read, which matters since the constructor comment is the only note of which default it sets. The same pattern appears in WindGenBlock, SemifluidGenBlock, SolarGenBE and GeneratorBE, so I'll clean those up together rather than leave the code inconsistent.

Only the casts should go. FACING stays NORTH and ACTIVE stays false by default. Placement still uses the opposite of the context's horizontal direction. m_6843_ still rotates only FACING, and m_6943_ is untouched here. The one cast worth a second look is a Boolean compared to a boolean with !=. Dropping the explicit (Boolean) in SolarGenBE should still unbox, but I need to confirm it. A test should check the default state, the placement state and the rotation results, then confirm that everything compiles.